The status adapter is cluttered with casts that add nothing: every item read from the status and selection lists is cast to the model type, view lookups in the view holder are cast to ImageView, and the Glide request is cast to a raw RequestBuilder, which triggers raw-type warnings. The click handler also compares the adapter position against a bare -1. I want the adapter cleaned up so it reads clearly and compiles without these warnings, with the "no position" check stated by name. Behaviour must stay exactly the same.

Right now the adapter reads its items in several places: deleteSelected pulls entries from selectedItems to build the File to delete and to find the index in statuses, onBindViewHolder and getItemViewType read itemType from statuses, and bind fetches the status for the position. Each of these except the indexOf lookup in deleteSelected wraps the list access in a cast to ModelWhatsAppStatus. The StatusViewHolder constructor casts each findViewById result to ImageView, and bind pushes the Glide builder through a cast to a raw RequestBuilder before calling into on it. None of this changes what the code does; it only makes it noisy, and the raw cast gives up the Drawable type argument and draws an unchecked/raw-type warning.

The casts on list reads are only redundant if statuses and selectedItems are declared with ModelWhatsAppStatus as their element type. I expect they are, since the adapter already treats them that way everywhere, but I need to check the field declarations and wherever the lists are handed in before dropping the casts; if either is a raw List, removing the cast would break compilation, and the right move would be to give the field its type parameter instead. The findViewById casts are unnecessary because findViewById is generic and infers the target type from the assignment, so assigning to an ImageView field is enough. For Glide, placeholder on a RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>, so into can be called on it directly.

In the click listener, the holder compares getBindingAdapterPosition against -1. RecyclerView.NO_POSITION is the named constant for exactly that value, so comparing against it keeps the logic identical while saying what is meant. The existing comment explaining the -1 can then be shortened to say that a holder without an adapter position ignores the click, without mentioning the literal.

I considered tidying more while I'm here, for example the transition call whose return value is discarded, the Log.e on every bind, or the misspelled viewSelaction id, but each of those either risks a behaviour change or touches a layout resource, and this pass is meant to leave behaviour untouched. The bind still only runs when the item's itemType matches the static itemViewType, and deleteSelected still looks up the index before removal; I keep both as they are.

Nothing else in the project should need to change, since no signatures move: the public methods, the holder's fields and the listener callback keep their types. The only dependency is the generic declaration of the two lists mentioned above, which I have to confirm rather than assume.

Because this is purely a readability change, the test value lies in pinning down that behaviour is preserved. A test should confirm that getItemViewType returns the item's itemType, that binding a video path shows the video icon and an image path hides it, that deleteSelected removes the selected entries from statuses, and that a click from a holder whose binding position is NO_POSITION does not reach the item click listener while a click from a bound holder does, passing its position. Beyond that, a clean compile without the raw-type warning for the Glide call is the main check.